The presenter's offline path and cache parsing depend on two helpers, one for text and one for connectivity, whose names are unclear. Reading the code or its comments says little about what each check tests. They should have names that state their meaning, and offline and cache behaviour must stay exactly the same.

Right now `loadPostDetailData` calls `NetworkUtil.a(mContext)` to choose the offline path. When offline, only `opType == 1 && pageId == 1` gets the cached "share_preferences_discuss_list" value. `showPostDetail` then parses that JSON only if `LocalTextUtil.a(jsonValues)` accepts it. Even the doc comment says "when LocalTextUtil.a accepts it", which does not tell a reader what is accepted. I will rename the helpers to `isNotEmpty` and `isNetworkAvailable` and keep their bodies as they are.

I could inline a plain emptiness check in each presenter instead. That would repeat logic in many places and could drift from whatever the helper really does. A delegating alias would leave two names for one check. A single rename keeps one definition. Every call site has to change: `DiscussMsgCenterPresenter`, `DiscussAllPrefecturePresenter`, `CommunityCarPrePresenter`, `QAHotQaDetailPresenter`, `CommunityAttationPresenter`, and probably other callers I still need to check. Comments that cite the old name need the same update. The negations must stay exactly where they are. A test should confirm that offline with an empty cache gives no view callback. It should also confirm that a non-empty cache still produces `showPostDetails(result, false)`.